When an installation-source request can't be built locally (the ad ID is missing, a required value is null, or the post params are null), the caller's callback is never told. Only a callback left over from an earlier send on the same instance may hear about it. These failures should be reported with code 1003 to the callback passed to this call.

Today the three local failure branches in the send path, "AdId null.", "Blah is null." and "Post params are null.", all call onRequestErrorCode with code 1003. The existing comment says why this breaks. The callback handed to this call has not been stored yet, so onRequestErrorCode only reaches a callback kept from an earlier send on this instance. A first-time caller gets nothing, and a reused instance notifies the wrong listener. Going through the network-error path probably also brings along side effects meant for real request failures. The new comment rules out saving data or clearing a shared flag, which suggests onRequestErrorCode may do those things. I still need to confirm that.

I could store the callback earlier and keep using onRequestErrorCode. That would still run those side effects for what is only a local validation miss. I prefer a small private helper that takes the callback directly and calls onInstallError(errorCode, errorMessage) with a null guard. Tests should check that each of the three branches delivers 1003 with its message to the passed callback, and that a null callback does not throw.